The comments in the value click listeners use stale names: "swatch 13", "the fourth text", "text 4" and "button two". The code itself uses bandImage4, bandValue4 and fiveBandCalculateButton. The comments should name the real fields so readers can connect the description to what the code touches.

In Value100000ClickListener, onClick does three things in order. It sets the background of outer.bandSelection.bandImage4 from Color.parseColor(color6), then sets bandValue4 to "100000", then calls performClick on fiveBandCalculateButton. The class Javadoc, the method doc and the inline comment describe these as "swatch 13", "the fourth text", "text 4" and "button two". None of those names matches a field, so a reader has to guess the mapping. The same stale wording appears in the sibling listeners, such as Value1000, Value10000 and Digit6, and probably in more.

I will rewrite only the comments, using the actual identifiers. The doc should say bandImage4 gets color6 and bandValue4 gets "100000". The note that a bad color string makes parseColor throw before bandValue4 changes stays, since the call order is unchanged. The inline comment before performClick should name fiveBandCalculateButton. Behaviour does not change, so no new test is needed beyond the build still compiling. I need to apply the same wording across every sibling listener so they stay consistent.